The generated JSON model classes do not agree on which runtime support library they use. Some import it from one package and others from other packages, and the method names differ as well: nextFieldId versus readFieldId, writeFieldName versus writeFieldId, and getTokenAdapter or adapterFor versus getAdapter. The goal is for every model class to compile against a single runtime package with one consistent API, so that the serialization code can be maintained in one place.

In this class, fromJsonVideosItem reads each key with optimizedJsonReader.nextFieldId and then dispatches to fromJsonFieldVideosItem. toJsonBodyVideosItem writes key 58 with writeFieldName, fetches the adapter for videos through AdapterProvider.getTokenAdapter using a fresh IviVideosItemvideosTypeToken, and then calls toJsonBody for the base fields. All three helpers are imported from optimizer.gson.runtime. Other model classes import these helpers from gson.optimizer or json.optimized.support. Genres already calls writeFieldId, so the naming was mixed even before this. I am converging on optimized.json.runtime, with readFieldId, writeFieldId and getAdapter as the method names.

I only rename. The field id 58, the order of writes, the always-true guard and the call to the base toJsonBody all stay exactly as they are, so the JSON output and the id mapping do not change. I could add forwarding shims under the old names, but that would keep the split alive, so I update every caller instead. I still need to check that AdapterProvider.getAdapter accepts a TypeToken, because EpgCatchup passes it a Class, and that the runtime package actually exists under the new name. Every remaining generated class has to move as well, or the build will break. A round-trip test on IviVideosItem should pin down three things: the videos key comes out before the base fields, null videos are still written, and reading the output back gives an equal object.